The add and edit bank card screens now collect a different set of fields: holder name, bank name, bank number, whether the card is the default, bank address and card number. The presenter still speaks in terms of the old fields, and its edit method does not put the card id in the same position as the contract. The presenter should match the contract and the new form so the right values reach the server.

Right now EditBankCardPresenter takes name, bank_card, bank, bank_addr, code and mobile and forwards them in that order to MineModel.addBankCard and MineModel.editBankCard. The contract it implements uses the card_name and card_number style names, and the contract is being moved to userName, bankName, bankNum, isDef, bankAd and cardNum. Java only binds arguments by position, so the names alone are not the danger. The real problem is order. The contract declares editBankCard with id first, but the presenter declares name first and id second, and forwards them to the model as name then id. A view that calls through the contract with id first has that value treated as the name, and the two are swapped from there on.

I will rename the presenter parameters to match the contract and put id first in editBankCard. I will forward them unchanged to the model, keeping the same BaseObserver and success callback. That way the presenter is a thin pass-through, and the only question about order is the contract's. MineModel.addBankCard and editBankCard still need a look, so their parameter order, and the request fields they map to, line up with userName through cardNum, especially the id being first. The view callers also need checking for the new argument order. isDef is a String, so the view has to send whatever flag value the server expects. A test should check that each argument reaches the model in the same position, with id first for edit, and that success still calls addBankCardSuccess.